Room events that carry a remote participant (participant connected, participant disconnected, participant stream created, participant stream dropped) put that participant under a generic "participant" field of the room event payload. The name does not say whether the participant is local or remote, even though every one of these events is about a remote participant. We want these events to carry the participant under an explicitly remote-participant field. The payload then reads unambiguously on the Dart side and leaves room for local-participant data to sit alongside it without confusion.

In SessionListener, four callbacks build a BaseMethodChannelEventType.MethodChannelRoomEventDto from a RoomDto plus a named `participant` argument holding a RemoteParticipantDto. The RemoteParticipantDto is built from a Connection in onConnectionCreated and onConnectionDestroyed, from a subscriber in the stream-created path, and from `it` in the stream-dropped path. The RoomDto already embeds localParticipantDto, so the bare `participant` name sits next to local participant data without saying which is which. The data is always remote, so the field name is the only thing that is wrong.

I am renaming the DTO property to `remoteParticipant` rather than adding a second field next to the old one. A second field would leave two names for the same data, and every call site in this file already passes a RemoteParticipantDto. All four call sites here switch to the `remoteParticipant =` named argument and keep the same values. The early return in onConnectionCreated for the local connection stays as it is, so that event still fires only for other participants. The `roomState!!` assertions are left alone.

The rename has to land in MethodChannelRoomEventDto itself, and probably in its serialization, since the key Flutter receives likely comes from the property name. The Dart-side model that parses room events has to read the new key. Otherwise the participant arrives as null and the listeners for connected, disconnected and stream events silently lose their data. I still need to search for other Kotlin uses of the old named argument, and for an iOS counterpart that builds the same event, so the platforms stay consistent.

A test should cover the encoded payload for each of the four events. It should check that the remote participant's data appears under the new key and that the old key is gone. On the Dart side it should check that a decoded onParticipantConnected and onParticipantStreamDropped event exposes a non-null remote participant whose identifiers match the connection or stream that triggered it.